The shared logging utility is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Give it a clear name that matches its "AppLog" default tag, and have every caller across the app use that name.

The logging class lives in app.util as `Logger2`. Its default tag is already "AppLog", and its doc comment describes the debug switch and level filtering. Callers everywhere import it by that opaque name. In HomePresenter it logs "updateRefreshState" each time a pending request finishes and the counter climbs toward four. I want the class name to match what it is, so I'm renaming it `AppLog` rather than adding a new wrapper that would leave two entry points.

The rename touches the class declaration, its private constructor, and every import and static call site. That includes HomePresenter, BaseObserver, the location helper, the telemetry ErrorLogger, and several fragments and an adapter. Method names such as log, error, d and print stay as they are, so behaviour at each call site is unchanged. Any remaining references to `Logger2` elsewhere in the project still need a look, because a single missed import breaks compilation. The build succeeding is the real check.